The publish screen keeps a public integer field named `anInt` that counts successful publishes and is logged after each one. The name says nothing about what it holds. Give the field a descriptive name so readers understand it without tracing its uses. Behaviour must not change.

The field `anInt` starts at 0. In the success path of the publish request, after `dismissProgress()`, it is incremented and written to the log under the tag "sahhfa". It then posts a CodedEvent with code 15 carrying an ImagePublishBean. So the field is a running count of completed publishes within this activity, and `publishCount` says exactly that. I am keeping the type, the public visibility and the initial value of 0, so only the name changes. I am not touching the log tag or message text either, because they are outside this narrow rename.

The field is public, so other classes could read or write `anInt` directly. I still need to search the project for those references and update them, or the build will break. Within this class, the declaration and the increment-and-log site are the uses I am renaming. A test would only need to confirm that the count still goes up by one per successful publish. Realistically, a clean compile plus one manual publish showing the log value rising is enough.